A pinned "hang link" in the live room does not appear when its start time arrives and does not go away when its end time passes. The scheduled refresh fires at the wrong moment, often effectively never. The link should update exactly at its configured start and end times.

When no link is active, the component finds the next link with MarketLinksComponent.findNextLink and schedules updateHangLink using next.startTime. When a link is showing and the first entry in hangLinks has an enableStyle that is not "1", it schedules the same refresh using hangLinkInfo.endTime so the link is cancelled once its end time is reached. Both calls go through helper.postDelayed, which treats the value as a delay from now. startTime and endTime are probably points in time, not durations. If they are absolute timestamps, the delay is huge and the show or hide never happens in practice.

The fix is to schedule at a moment instead of after a delay, so both calls move to helper.postAtTime. The other option is to subtract the current time at each call site, but that repeats the arithmetic and can produce negative delays. I still need to check which clock helper.postAtTime uses, since a handler's postAtTime is usually based on uptime. I also need to check how startTime and endTime are expressed. If the two bases differ, a conversion is needed. A test should confirm that the refresh runs at the start time and at the end time, and that a time already in the past triggers an immediate update.